The footer's compass arc and its sun and moon azimuth and elevation readouts should come from the matching sun and moon data in each ephemeris update. Today the compass mixes sun longitude, moon phase and sun azimuth, and the readouts do not read cleanly from the sun and moon. The subscription code also uses unclear one-letter calls. Users need a footer they can trust, and maintainers need lifecycle code they can read.

Right now `onResume` subscribes to `EphemerisApplication.ephemerisUpdates()` through `h(a_2.a())` and `j(listener)`, and `onPause` calls `subscription?.a()`. These one-letter names are unclear, and the same pattern appears in `GraphFragment`, `DrawerFragment` and `DayFragment`. So I am moving all of them to the standard names together: `observeOn`, `subscribe` and `dispose`. I keep the `a_2.a()` scheduler as it is, since its name is unclear and it is probably the main-thread scheduler. The nullable `subscription` is still reassigned on each resume and disposed on pause.

The bigger problem is in `updateInfo`. It takes `e.record()` and feeds the compass a mix: sun longitude minus moon phase for the arc, and sun azimuth as the second argument. The sun readouts go through `e.position().horizontal()`. I am reworking it around the moon and sun objects. The arc becomes the moon's illumination angle minus its position angle, still passed through `Math.toDegrees`, and the second argument becomes the illumination phase. Sun azimuth and altitude come from `e.sun().position()`. Moon azimuth and altitude come from the moon's position. The code converts altitudes with `toDegrees` but passes azimuths to `degreeFormat` directly, so I still need to check that the units agree. A test should build an ephemeris with distinct sun and moon values and check that each text view shows its own body's value and that the compass gets the expected difference and phase.